When loading order info fails because of a network error, the order change screen stays stuck on the loading spinner and gives the user no feedback. The screen should stop loading and tell the user there was a connection problem. The confirm button should also stay hidden whenever no valid order info was loaded, so the user cannot confirm against missing data.

Today, onFailure for the OrderInfoResponse call only logs the error. The loadingIndicator keeps spinning and scrollView stays hidden forever. In onResponse, by contrast, the view is revealed and the spinner hidden. But confirmButton is made visible before the code checks whether the body or orderInfo is null. So an empty or null response still offers a confirm action with no order behind it.

In onFailure I'll guard with isAdded() first, the same as onResponse does. The fragment may be detached by the time the callback fires, and then getActivity() would be null. After that I show scrollView, hide loadingIndicator and show a short Toast using the connection_error_message string. I need to check that this string exists in resources. In onResponse I'll move the confirmButton visibility call inside the non-null orderInfo branch, so it shows only with real data. A test should cover three cases: a failed call leaves the spinner hidden and raises a toast, a null body keeps the confirm button hidden, and a detached fragment gets no UI calls.